Editing a supplier currently carries on to update its contact information even when the supplier record itself was not matched, for example a wrong ID or a superior username that does not own it. When no supplier row is updated, nothing else should change.

The edit method builds an example that restricts the supplier update to the given ProvidedealerIndex and superiorUsername, then calls provideDealerDAO.updateByExampleSelective without looking at its result. It then goes on to build a ProvideDealerContactInfoExample and work on the contact info. So a caller whose superior username does not own that supplier, or who passes an ID that does not exist, still reaches the contact-info writes for that ID. The fix is to use the row count from updateByExampleSelective: if it is zero, stop and return count right away, before any contact-info work.

I return the existing count variable rather than raising an exception. Raising would change how callers see the method, since today failures only surface as the exceptions rethrown from the catch block. The trailing comment says the update count is not checked, which is no longer true, so I trim that clause. I still need to confirm what value count holds at that early point. A test should check that a supplier ID paired with a non-matching superiorUsername leaves the contact info untouched.